The mapper that builds HighlightData still uses snake_case argument names such as highlight_type, bg_color, highlight_video and cover_photo. It also refers to the nested types by underscore names, Highlight_video and Cover_photo. The generated models are moving to idiomatic Kotlin camelCase properties and type names. This mapper has to follow them so it keeps compiling and matches the rest of the codebase.

Right now ExpectedResultMapper builds HighlightData with named arguments. The enum fields go through safeValueOf when their string is present. highlight_video and cover_photo are read as nested objects with readObject into HighlightData.Highlight_video and HighlightData.Cover_photo, and those are delegated to ProfileMapper2 and LinkMapper2. The model is being renamed to camelCase: highlightType, bgColor, highlightVideo, coverPhoto, and the nested types become HighlightVideo and CoverPhoto. Named arguments bind by name, so every old name would stop compiling.

The fix is purely mechanical. I rename the arguments and the type parameters and leave every FIELDS index, every reader call and every delegate mapper exactly as it is, so the parsing behaviour doesn't change. I also update the inline comment so it says highlightVideo instead of the old name. I don't switch to positional arguments, even though some sibling readers use them. Named arguments keep the index-to-parameter mapping readable here and catch future renames at compile time. The same rename applies in other readers, for example ritualFrequency, and any remaining callers of the old names still need a look. A test should feed a response with each field present and absent, then check that the enums and nested objects land in the right camelCase properties and that absent ones stay null.